If a parent view takes over a touch that started on the saldo pager in the main view, the pager gets a cancel instead of an up. Afterwards the side menu must still open with a swipe. Nothing checks this today, so a regression could leave the menu unreachable by swiping without anyone noticing.

The saldo pager (`LompsaViewPager`, id `saldo_switcher`) probably stops the surrounding menu pager from taking horizontal drags while a finger is down on it, and releases it when the gesture ends. The usual exit is ACTION_UP. When an ancestor intercepts, though, the pager only ever sees ACTION_CANCEL. If the release happens only on up, the menu stays locked for the rest of the session. I still need to check how the pager handles cancel. Whatever I find, the cancel path deserves its own regression test, because a normal tap or swipe test never reaches it.

In `MainViewTest` I use `loadItems` and wait until `SignedIn.texts(saldo)` shows "Account 0785|", so the pager has content. Then I dispatch a synthetic ACTION_DOWN at 0.6 of `ScreenSize.width()`, followed 50 ms later by ACTION_CANCEL at the same point. Next I look up the `MenuPage` through `PageNavigator`, swipe its `main_menu_viewpager` with `SignedIn.swipe`, and assert `isOpen()`. The test should pin down only that a down-then-cancel sequence on the saldo leaves the menu swipeable, not how the pager does it internally.